When two card-number lists are shown from different Activities, every adapter ends up using the layout inflater of whichever one was constructed last, which can tie rows to the wrong, possibly finished, Activity. Each adapter should inflate with its own Activity. It also shouldn't crash when its item list is null.

Right now `CardNumberAdapter` holds `inflater` as a public static field, and the comment on it admits that every instance uses the inflater from the most recently constructed adapter. So constructing a second adapter in another Activity quietly swaps the inflater out from under the first one. Rows then get inflated against a Context that may already be gone. That can leak the old Activity or theme views wrongly. Making the field an instance member fixes this, since each adapter keeps the inflater from the Activity passed to its constructor. I could have the constructor stop assigning it, but per-instance ownership is the whole point. Other code may reference `CardNumberAdapter.inflater` statically, and that still needs a look.

Separately, the placeholder branch calls `items.size()` with no null check. An adapter built with a null list would throw instead of showing `lbl_no_cards_found`. I'm treating null the same as empty. Tests should cover two adapters built with different Activities keeping distinct inflaters. They should also check that a null list yields the placeholder row.